The cached DB homes keep a per-home map of dependent listener homes, and this map is read and written by several threads with no coordination. Under concurrent cache clears and registrations this can throw ConcurrentModificationException or lose entries, which leaves dependent caches stale or breaks requests. Clearing and notifying dependents should work reliably under concurrent load, in every generated cache home.

Right now `oDB` is a plain `HashMap`. `notifyDBClearListeners` walks its key set, calls `dbCacheChanged` on each listener and only clears the map at the end. The dirty-marking path iterates `oDB.values()` in the same way. Registration can run on another thread and put into the map while one of those loops is running. That can raise ConcurrentModificationException or corrupt the map. A listener's callback may also re-register and so change the map during the walk. Any entry registered between the loop and the final `clear()` is silently dropped.

I'll wrap the map with `Collections.synchronizedMap` so single puts and gets are safe. Iteration over a synchronized map still needs external locking. So in `notifyDBClearListeners` I'll copy and clear under `synchronized(oDB)`, then call the listeners outside the lock. Holding the lock during the callbacks could deadlock if a listener reaches back into another home. It would also trip over re-registration.

The dirty-marking loop only reads, so a snapshot with `new ArrayList(oDB.values())` is enough there. The same pattern repeats across every cache home, so each class needs the identical edit. The registration methods probably just call `put`, but they still need a look for any compound check-then-put.

A test should run concurrent registrations and clears and assert that no exception is thrown. It should also check that a listener re-registering from inside `dbCacheChanged` is kept for the next clear.